The trip-log recorder misbehaves in two places. When setup.txt has empty trailing fields, loading the saved driver name and plate can crash, and the file reader is never closed. Also, a failed send whose server reply does not contain "ERROR" is treated as a success. Loading should cope with empty fields, and any reply other than "OK" should show the error dialog.

When setup.txt exists, the code opens a second File object for the same path and builds a BufferedReader in windows-1250 that is never closed. It reads the first line and splits it on "@". Java's split drops trailing empty strings. So if the last fields are blank, tokensVal is shorter than expected, and indexing it, for example tokensVal[1] for editTextRendszam, probably throws ArrayIndexOutOfBoundsException. I am switching to try-with-resources on the existing `file` so the reader always closes. I am also splitting with a limit of -1 so empty fields are kept and the array length matches the saved layout. A null first line, from an empty file, would still fail in split, so that path needs a look.

In the send result handling, an error is detected only when s1 contains "ERROR". Any other unexpected reply, such as an empty string or an HTML error page, falls through as success. Checking s1 against "OK" is stricter. I still need to confirm the server really returns exactly "OK", with no whitespace or newline.

Tests should cover a setup line with empty trailing fields loading without a crash, and a non-"OK" reply showing the error alert.